The messenger and driver network models use a JSON field-naming annotation from a placeholder `unnamed` package, not the real serialization library. Field names on these request and response classes need to bind correctly when serialized. The paged session-messages request must keep sending sessionId, loginName, offset and limit under those exact keys.

Right now GetSessionWithMessagesModel marks its four fields with `@JsonKey` imported from `unnamed`. It is unclear what that package is. It is probably not what the Gson serializer the project uses reads, so the wire names may depend on the Java field names by accident. I'm replacing it with Gson's `@SerializedName`, keeping every key string the same. A custom naming policy or an adapter could also do this, but a per-field annotation stays explicit and matches the other models.

The same swap goes across the sibling models: SessionModel, MessageDTO, UnsentMessageModel, SMessageModel and the others. Where they use the `unnamed` Intrinsics and DefaultConstructorMarker helpers, those move to `kotlin.jvm.internal`. The Parcelable creator imports still come from `unnamed` and need a look later. A serialization round-trip test should check that this class emits exactly the keys sessionId, loginName, offset and limit. It should also check that limit comes out as 300 from the constructors and that loginName is left unset.